When a user opens a deal's coupon or detail page in the floating Taobao coupon screen, there is no way to report that the deal information is wrong. The full deal detail flow has a "correct deal" report, but the floating screen does not. Users should see a right-hand title action labelled with the existing correct-deal text. Tapping it should open the deal-correction screen for that deal, so bad deals can be flagged from where users spot them.

In the intent branch that reads `extra_taobao_id` and `extra_coupon_url`, the activity builds the deal id as a local string from `extra_deal_id`. It passes that and `extra_view_type` straight into `UrlBuilder.INSTANCE.buildDetailUrl`, then throws both away. The click handler only knows the coupon/detail buttons, the mask and the close button. To launch `CorrectDealDetailActivity.start(this, dealId, viewType, taobaoId)` from a click, I need the deal id and view type to outlive `onCreate`. So I'll keep them in fields next to `mTaobaoId` and build the URL from those fields. I'll use the right-hand title text view from the base binding (`mRightTv`) instead of adding a new button. I'll set its text to `R.string.correct_deal` and make it visible only in this deal branch, since the other branch has no deal id to report. The click case in the switch is keyed on `R.id.tv_correct`. I'm assuming that is `mRightTv`'s id and that the base class binds its clicks to this handler. I still need to check that. The new case needs its own `break` so it doesn't fall through into the close/mask handling.

The test should extend the existing flow. After the bottom-bar tap, idle the main looper, click `mRightTv`, and assert that the next started activity is `CorrectDealDetailActivity`. It should also assert that the activity carries `extra_id` equal to the deal id the test supplied ("1001"). That proves the stored id, not a default 0, is forwarded.